On the "My stores" list, the add button opens the add-store screen. The user is already looking at their own stores and wants to add a product to them. That screen should open from here, and it should know which store list it came from so the product lands in the right place.

In MystoreListActivity, the Iv_add_store button starts AddStoreActivity with a bare intent. The class comment and the fetch comment in onCreate both describe adding a store. The hub now opens this activity for the user's own stores with is_my_stores set to "1", so the button should lead to AddProductActivity instead. The product screen probably needs to know where it was reached from, so I pass the My_Stores value under the key "store_name". AddProductActivity has to read that same key, and I still need to check that it does. I'm not touching the loading behaviour. Stores are fetched only in onCreate, so coming back from AddProductActivity won't refresh the list. I'm only updating the comment that says so.

A test should start this activity with the hub's extras and click Iv_add_store. It should then check that the next started activity is AddProductActivity and that its "store_name" extra equals the My_Stores value that was passed in.